Several Android calls in the app, such as setVisibility, take raw integer literals, with comments explaining what each number means. The named framework constants should be used instead, so the code reads clearly without those comments. The sign-in callback's main-layout visibility call is one case.

In HandleUriCallback, onUnauthorized sets this.activity.mainLayout's visibility to the literal 0. The comment above it has to explain that 0 is View.VISIBLE, and it also notes that, unlike the other navigation listeners, this path makes the main layout visible. The magic number hides intent. It is also easy to mistype, because the nearby values 4 and 8 mean INVISIBLE and GONE. The same pattern shows up in other classes, so I'm cleaning up the rest in the same pass: View.GONE/VISIBLE in VersionUpdateActivity, OVER_SCROLL_NEVER in RollListView, and the NotificationCompat defaults, priority and visibility constants in the messaging service.

The fix is to import android.view.View and pass View.VISIBLE. View.VISIBLE is 0, so behaviour does not change. I keep the part of the comment that explains why this listener differs from the others, and drop only the part that decodes the number. No test is needed beyond checking that the build still compiles. An unauthorized navigation should still show the main layout.